The style classes that read theme attributes (form selection, text selection, thumbnail bar, scrollable thumbnail bar and probably a few others) get their styleable, attr, style, color and dimen identifiers from com.pspdfkit.AppResources rather than from the library's own generated resource class, com.pspdfkit.R. These classes should resolve their theme attributes, default style, fallback colors and dimensions from the library's R class, as ordinary Android library code does. The resolved colors and sizes, and the fallback behavior when a theme leaves an attribute unset, must stay exactly the same.

Right now FormSelectionStyle imports com.pspdfkit.AppResources. It builds its three static fields from it: the styleable array pspdf__FormSelection, the default style attribute pspdf__formSelectionStyle and the default style resource PSPDFKit_FormSelection. It then reads seven colors from the TypedArray. Each read uses a pspdf__FormSelection_* index and a fallback resolved through ColorResolver.resolveColor from an AppResources.color entry. The array is recycled only after the last read. The same pattern runs through TextSelectionStyle, ThumbnailBarStyle and ScrollableThumbnailBarStyle, and the two thumbnail bar styles also pull dimen values for thumbnail width and height.

The need is to have these classes refer to com.pspdfkit.R directly. That is the class aapt generates for the library's own styleables and resources. Every identifier these classes use sits under the standard R nested classes (styleable, attr, style, color, dimen), so the swap is purely mechanical. The resource names stay identical and only the owning class changes. I am not changing android.R.color.black, which the thumbnail bar classes use as a fallback; that is the platform class and stays as it is. I also leave ColorResolver and the v1 import alone.

I considered keeping AppResources and fixing whatever it delegates to. But these classes only need the generated constants, and an extra hop adds nothing. Pointing them at R means the index constants and the attribute array come from the same generated source. I also considered a wildcard or a static import, but a single import line with qualified R.* references keeps each call readable and matches the existing style.

The main hazard is the pairing that the comment above formSelectionAttrs warns about. The styleable array, the style attr and the style res must all come from one place, and every pspdf__FormSelection_* index must match that same array. If I switched the static fields to R but left any typedArray.getColor index on AppResources, an index could point at the wrong slot. So I am converting the whole file at once, including all seven reads and their fallback colors. I am not reordering anything: the fallbacks are still evaluated eagerly as arguments, and recycle() still runs after the last read. Whether the constants in AppResources match R one for one still needs a look. If they don't, this change is also a behavior fix and not only a cleanup.

Beyond FormSelectionStyle, the same import and reference changes apply to TextSelectionStyle, ThumbnailBarStyle and ScrollableThumbnailBarStyle, plus the other AppResources users. After converting them I should search for remaining AppResources references. If none are left, the class can probably be removed, but only once nothing else depends on it. I also need to confirm that every name I reference actually exists in R under that exact spelling, for example pspdf__selected_choice_form_item_highlight_color and pspdf__form_sign_here_overlay_color. Otherwise the build breaks.

For testing, I would add an instrumentation test that builds each style object in two themes. Under the library default theme, every color should equal the matching ColorResolver.resolveColor value of its R.color fallback. Under a custom theme that overrides a few attributes, such as highlightColor and signHereOverlayBackgroundColor, those overrides should show up while the other fields keep their defaults. That would catch an index paired with the wrong array. For the thumbnail styles, the same test should check the default dimension pixel sizes and that usePageAspectRatio defaults to true.